MoreFragment no longer compiles against the reworked base and helper APIs the app is moving to. The settings screen still imports DialogHelper and FeatureConfig from their old packages. It still obtains its CompanyInfoStore through the fragment's own viewModel helper and navigates with navigateTo. I want the More screen to build and behave exactly as before: terms, payment settings, state-driven destinations and the login redirect. It should use the current DialogHelper and FeatureConfig packages, Koin view-model lookup, and the renamed navigation call, matching the other fragments being migrated.

Right now MoreFragment builds its CompanyInfoStore lazily with LazyThreadSafetyMode.NONE through a viewModel<CompanyInfoStore>() helper. It pulls DialogHelper from app.common and FeatureConfig from app.features. It calls navigationListener.navigateTo both from the terms click handler and from the state subscription that reacts to state.destination. The shared code these point at is being reorganised. FeatureConfig now lives under configuration, DialogHelper under app.util, and the navigation listener calls navigate (and back instead of navigateBack). The old names break this file.

For the view model, I keep the existing lazy delegate, so the store is still resolved on first use rather than at construction. I swap the helper for Koin's getViewModel extension instead of the by viewModel() delegate that ListScreen uses. That way the lazy mode and the surrounding comment about deferred lookups stay as they are, and it mirrors BaseActivity, whose viewModel helper simply delegates to getViewModel. The valueText click still dispatches NavigateTo(AppNavigator.paymentSettings()) through the store, so only the direct navigation calls need renaming. The login branch in the subscription is untouched.

Other fragments move the same way: UserAgreementFragment, StripeFragment and RejectAppointmentFragment. I should still check whether anything else in this file relies on the old BindingFragment hook names. A test should confirm the terms click and a state with a destination both reach navigate with the expected AppNavigator target, and that the terms click still logs "more_item_clicked" with item "terms".